The screenshot coordinator no longer fits the rest of the capture package. The capture callback now hands back the events-package capture mode instead of the old capture state, the view screenshot taker and the Unity fallback implement the newer views-listener interface, and the scheduler builds the coordinator with the new read-only session interface. The coordinator still expects the old handler, state and session-context types, so the package no longer builds. It should work with the current types and keep its behaviour: the no-op handler, the empty-window path and the external bitmap hand-off.

Today the coordinator keeps its handlers as ScreenshotHandler: a static NO_OP_HANDLER, the final handler built from a ViewScreenshotTaker, and currentHandler. The constructor takes a SessionContext. capture() reads a CaptureState from callbacks.getState(); when there are no root views it calls markEmpty(), then onScreenshot with all nulls and a time of 0. useCallbackHandler wraps the Runnable in a RunnableHandler, and deliverBitmap passes the bitmap on only when currentHandler is that wrapper.

Each of these clashes with code that has already moved. CaptureCallback.getState now returns com.lanviza.events.CaptureMode. ViewScreenshotTaker implements ViewsListener, so assigning it to a ScreenshotHandler field fails. The scheduler passes a Session, and LegacyHandler takes a Session and a ViewsListener fallback. So I am changing the field types, the no-op handler and the constructor parameter to ViewsListener and Session. For the empty path I am calling recordCaptureTime(), the same call ViewScreenshotTaker now makes where it used to call markFinished(). The comment above it still says the state is "marked empty", and I need to check whether it should be reworded. The external path becomes ExternalScreenshotProvider, with deliverBitmap forwarding to its onBitmapReady.

One naming problem drives the form of the change. The coordinator has its own nested CaptureMode; the scheduler refers to ScreenshotCoordinator.CaptureMode.MULTIPLE_USE. Importing com.lanviza.events.CaptureMode would collide with that nested type. Renaming the nested enum would also work, but it would ripple into every caller, including the scheduler. So I will write the events type out by its fully qualified name at the two places that use it: the no-op handler's onViewsFound and the local in capture(). The rest of the file keeps its imports, with the two old imports replaced by com.lanviza.core.Session.

Other code probably needs a look as well. The Unity and Flutter branches of the constructor must match the new LegacyHandler signature and whatever the Flutter path now expects. ExternalScreenshotProvider must take the Runnable, the fallback listener and the callbacks in that order, and it must expose onBitmapReady. Tests should cover four things. First, with no root views, onScreenshot gets nulls and 0 and the state's capture time is recorded. Second, deliverBitmap returns false and drops the bitmap before useCallbackHandler. Third, after useCallbackHandler, deliverBitmap returns true and the bitmap reaches the provider. Fourth, the no-op handler ignores the views it is given.